Outside code can construct and start the server-parcel update loop on its own, separate from the core's other background jobs. I want the core module to own that loop and start it alongside its other never-ending jobs through one entry point. That keeps it from being launched twice or left out, while the loop's behaviour stays exactly as it is.

Today InitializeUpdatingServerParcelsUseCase has a public @Inject constructor, so any module can get an instance and call execute. I am narrowing it to an internal constructor, as I am doing for other core use cases such as TryToResendPurchaseTokenUseCase. The core's own initializer, which is also built with an internal constructor, then becomes the only place that launches it next to the other loops. I prefer this to documenting "don't call this" because the compiler then enforces it. I still need to check that the Dagger component resolving these bindings lives in the core module, since internal constructors only work there, and that no app-side caller still injects the class directly.

Inside the loop, the code reads remainingUpdateOperations through isNotEmpty() and isEmpty() calls. The pending-operations collection is probably moving to a type that exposes these as properties, so both checks become property reads. Their meaning must not change. The flag passed to tryToGetNewParcelsToUpdate still means "something is still pending." Consolidation and the parcelsTotalSyncTimeIso stamp still run only when the same pass both received a full-update request and left nothing pending. A test should pin down that case, and also that a pass with operations still pending skips consolidation and the timestamp.